IpAuditNavigator's page-switching code refers to names that differ from the ones its sibling BrowsePanel subclasses use: treeView for the tree, actionButton on the owner view, and showSample/setSelection for pushing the node's history into it. The navigator should use the same shared names as the other panels so it stays consistent with them and keeps compiling alongside them.

When a key has no registered command, the navigator adds the owner panel to contentPanel and disables owner.actionButton. When context is non-null, it looks up the tree node for the key through treeView.findNode(key, false). If a node is found, it casts the node's user object to SampleHistoryBase and hands it to owner.showSample and owner.setSelection. The sibling panels (LogMonitoringPage, RoutingPanel, MonitoringPanel, VpnStatusPanel) are moving to a common vocabulary: owner.addButton, this.tree.findNode, showGraphType and setSelectedGraphType, which is what GraphTabPanel already calls on the owner. This navigator still uses its own names, so it has to follow.

I keep the structure and the order of the two calls and rename only: addButton, this.tree, showGraphType and then setSelectedGraphType. I should still check that treeView has no other uses elsewhere in the class, and that the owner type really provides addButton and both methods. A test should check that an unregistered key leaves addButton disabled. It should also check that a found node's SampleHistoryBase reaches both owner methods, and that nothing is called when context is null or findNode returns null.